When the React Native module that exposes the audio cache is torn down, for example on a JS reload, its subscription to download status events keeps running. Each new instance adds another listener, so events get emitted to stale or invalidated contexts. Tearing down the module should stop forwarding.

Right now `initialize()` collects `mediaDownloadsHelper.statusFlow` with `onEach` and `launchIn(appScope.appLaunch)`. That scope is app-wide, so the coroutine outlives the module. When React Native invalidates the module and later builds a new one, the old collector keeps calling `jsModule.emit` through the old `reactContext`. The new instance then starts a second collector, so progress and active-item events pile up with every reload.

I don't want to tie the collection to a scope the module owns, because `appScope` is probably shared on purpose. The simpler fix is to keep the `Job` that `launchIn` returns in a nullable field and cancel it in an `invalidate()` override. I cancel before calling `super.invalidate()`, and the null-safe call covers `invalidate()` running before `initialize()`. A test should check that once `invalidate()` runs, events from `statusFlow` no longer reach the emitter, and that re-initializing leaves exactly one active collector.